The login response's Favorite model copies the fields of a release in the list: id, title, price, color, releaseDate, styleCode and shareCount, along with their getters. The two classes can drift apart. A favourite should carry the same fields as a list release without keeping a second copy.

Inside Login, the nested Favorite class implements Serializable on its own. It declares private fields id, title, price, color, releaseDate, styleCode and shareCount, and a getter for each. These match a release in the list, so every field change has to be made twice. I'll make Favorite an empty subclass of Release and give it a short doc comment. The name stays, so the favorites list's ArrayList<Favorite> type and anything that refers to Favorite still compile. Subclassing keeps that name. Replacing the element type with Release would not, and it would touch more code. Once Favorite no longer implements Serializable itself, the java.io.Serializable import in this file is unused.

Some things in Release still need a check. It has to be in the same package or imported, and it has to be extendable with an accessible no-arg constructor. It has to expose the same getters. It should be Serializable if favourites are passed through intents or bundles. If Release names a field differently, JSON deserialization into Favorite would change. A test should parse a login response and assert that each favourite's fields come through.